Calling `loadImmediately()` on the throttled loader does not load right away. It still waits the full throttle timeout before fetching, which defeats its purpose. Callers that need fresh data now, for example after a user action, see a needless delay. It should trigger the load without waiting.

Right now `loadImmediately()` calls `scheduleLoad(true)`, and the `immediate` branch of `scheduleLoad` uses `handler.postDelayed(timeoutMillis)`. So the "immediate" path is actually the slowest one. It ignores `lastLoadTime` and always waits the whole timeout, while the normal path waits only `timeoutMillis - timeSinceLastLoad`. The doc comment and both inline comments describe that same full-timeout behaviour, so the naming and the behaviour disagree. The fix is to use `handler.post` in that branch. The load then still runs on the main thread through the handler, but without any delay. I'm keeping the cancel-then-post flow rather than calling `loadData()` directly. That keeps it on the handler thread and keeps any earlier cancellation in place. All three comments need rewording to match.

A test should check that `loadImmediately()` leads to `loadData()` without the clock advancing by `timeoutMillis`. It should also check that an already scheduled delayed load is cancelled and does not fire a second time, assuming `scheduleLoad` cancels pending callbacks first, as the doc comment says.